Several methods in the JT808 encoder/decoder use local variable names that say nothing about their contents: fp, one/two/third/four, jk/yv. This makes the packet-splitting, 0x9101 command-building and reply-parsing logic hard to read and review. It is also easy to mix up which "@"-separated field is which, or which body byte holds the reply result. I want these locals to have names that describe what they hold, so the protocol handling reads clearly. Behaviour must stay exactly the same: same packets, same parsed values, same return strings.

The file-fragment encoder splits dataStringByte into pieces when it is longer than 450 bytes and otherwise keeps it whole. It collects the pieces in a list called fp, and that list's size becomes numberOfPacks, the total pack count written into each fragment. The 0x9101 branch splits param on "@" into one, two and third, plus an optional fourth field parsed into four with a silent fallback to 0. These feed encode9101 as the address, the port, the channel and the last argument. In the reply decoder, jk is body byte 4 and yv is body byte 3. When yv equals 2 the method returns an empty string; otherwise it returns jk as text. None of these names tells a reader what the value means.

The fix is plain renaming with no logic touched. The fragment list becomes chunks, matching the existing currentChunk. The 9101 fields become ip, port, channel and streamType, which match their roles in encode9101. The two reply bytes become replyResult and repliedIdLowByte. That last name is my reading of the body layout: index 3 is probably the low byte of the replied-to message ID, and index 4 the result. I'm deliberately not adding comments, helper types or restructuring the parsing. A rename-only pass keeps the risk near zero and keeps review trivial.

All of these are method locals, so no callers need to change. encode8F07's signature and return type stay the same. I'm tidying similar meaningless locals and parameter names in neighbouring classes in the same spirit, also as renames only. I need to make sure each renamed identifier is replaced at every use within its method. The chunks list, for example, is read in the size call and inside the encoding loop.

Tests should show the output is byte-for-byte unchanged. Check encode8F07 with input at or below the 450-byte threshold and above it, including the pack count. Check the 0x9101 path with three fields, with four, and with a non-numeric fourth field that should still give streamType 0. Check the reply decoder for byte 3 equal to 2, which returns "", and for any other value, which returns the decimal text of byte 4.